After choosing another city, the home page reloads but the banner keeps showing the slides from the first load. The slides that a tap acts on are already the new city's, so what the user sees and what a tap opens can disagree. The dot indicator under the banner also grows with every reload, and when the shop request fails before any load has succeeded, the cached slides are not shown in the banner. The banner should always show the latest slides, whether fresh or cached, with exactly one dot per slide.

On a successful load, the code updates `slideBeans` every time. It only creates the `BannerAdapter` and calls `bindViewPagerAdapter` when `bannerAdapter` is null, so only the first load reaches the pager. After a city change the pager keeps the old slides, while `jumpTo` probably reads the new `slideBeans`. On the fallback path that parses the saved `sPJson`, `bindViewPagerAdapter` runs every time. But it only sets the pager adapter when one already exists, so with no earlier success the cached slides never appear. Each call to `bindViewPagerAdapter` still restarts auto-scroll and appends one dot per slide to `dotLayout`, and nothing clears the old dots.

My fix keeps the "create once" check only for constructing the adapter and binds the slides on every load. I considered making a new adapter on each load, but that throws away the instance for no gain. Moving the bind out of the null check matches how the fallback path already behaves. The fallback path also needs the adapter created when it is null, so the cached slides show even if no request has succeeded yet. Inside `bindViewPagerAdapter`, I clear `dotLayout` before building the new `imageViews`. That keeps dot indices lined up with the page indices `onPageSelected` compares against, and it handles the case where the slide count shrinks.

A test should choose a city whose reload returns one slide where the first load had three. It should then check that the banner pager reports one page and the dot layout has one child. A second test should make the shop response fail after a good load and check that the banner still shows the three cached slides.